On the vertical wheel (for example the 00–59 minute picker), if I fling it and then tap to stop it mid-spin, it can stay stuck between two items. Nothing is cleanly selected and the display looks broken. A tap that stops a fling should always leave the wheel resting exactly on an item, the same way a normal drag release does.

In AbstractWheel's touch handling, justify() only runs on ACTION_UP when the gesture detector reports that it did not consume the event. After a fling, the touch-down of a quick tap stops the scroller partway through an item. The up event then seems to be claimed by the gesture detector, probably as a tap or part of the fling handling. Since onTouchEvent returned true, justify() is skipped. Because the scroller was halted, no later scroll-finished callback re-justifies the wheel, so scrollingOffset stays at a value other than zero. My fix is to also justify on ACTION_UP when scroller.isFinished(). If nothing is animating when the finger lifts, the wheel should snap to the nearest item whatever the detector says. If a fling started on this very up, the scroller is not finished, and the existing path lets it run out and justify later. I prefer this to changing what the gesture listener returns, because that could affect other paths.

The test lays out a WheelVerticalView at 100×250 with a 0–59 NumericWheelAdapter. It flings upward with down, move and up events, then idles the main looper for 97 ms so the wheel is mid-animation. It then taps at one spot with down and up 30 ms apart, idles for a second, and asserts that scrollingOffset is 0. The timing is picked to catch the wheel between items, so the assertion pins down the stuck state.